When an incoming SMS has a colon but fewer than four characters after the two-character offset, SmsReceiver1's code extraction throws and the receiver fails. For short or malformed messages it should instead report that no verification code was found.

Today getVerificationCode finds the first colon, starts two positions after it, and takes a four-character substring. There is no length check, so any message whose text ends too soon after the colon makes substring throw. The doc comment even says it throws in that case. A thrown exception inside a BroadcastReceiver probably takes down the handling of the message, all because of an odd SMS.

The method already returns null when there is no colon, and callers probably handle that. So returning null when start + length exceeds message.length() fits that contract better than catching the exception or returning a partial code. A partial code would look valid but be wrong. I'll guard the substring with that bound, leave code null otherwise, and update the comment to match. The case of exactly four characters remaining should still succeed. Tests should cover "Code: 4821 is valid" giving "4821", no colon giving null, a colon followed by fewer than four characters at the offset giving null, and the exact-fit boundary.